When the list sits inside a scrolling parent, it ignores its maximum-height cap and grows to its full content height. A scrolling parent measures children with no height limit, so the list stops being bounded. It should stay capped at the maximum height in that case too, as it already is for larger AT_MOST or EXACTLY specs.

In onMeasure, CustomRecyclerView builds an AT_MOST spec at screenHeight. It swaps that in only when the incoming height spec's size is greater than screenHeight. A scrolling parent passes UNSPECIFIED, and that usually carries a size of 0, so the size check fails. The original spec goes through untouched, and the list measures to its whole content. The comparison treats the size as the parent's limit, but under UNSPECIFIED the size means nothing.

The fix is to check the mode as well. An UNSPECIFIED spec should also be replaced by the capped AT_MOST spec, whatever its size. I'd rather add this explicit mode check than try to read a size out of UNSPECIFIED. The existing cases should stay the same: a spec larger than the cap is clamped, and a smaller EXACTLY spec is kept.

The test should measure with UNSPECIFIED and size 0 and expect the measured height to equal the cap. That needs content taller than the cap. The existing EXACTLY assertions, at the cap and at half the cap, should keep passing.